When a user's posting restrictions don't allow "Everyone", the composer still asks them to choose between everyone and a custom audience. It should go straight to the restriction picker instead. Posting to a single unit of the company feed also needs end-to-end test coverage, so this audience path doesn't quietly break.

The compose test helpers can already open the composer, wait for a dialog holding a given view (`waitForDialog`) and click a row by its text (`clickRow`). The existing posting helper stops at picking a feed, so no test limits a post to one location. With the `PostingDialog` fix, a user who lacks the "Everyone" restriction goes directly from picking the feed to the restriction picker. I want a step that follows exactly that path: tap `postingView`, choose "Acme Robotics" from the feed list, tick the unit row and press `txtApply`.

Both dialogs contain a `recyclerView`, so I wait for the second one by `txtApply`. That way I don't grab the feed list again. The step does not handle the everyone/custom choice, so it probably only works for a signed-in user without the Everyone permission. That is the case the test exercises. After applying, I let the UI settle briefly. The test should pin down three things on the stored post: `privacyType` is RestrictedLocations, the privacy `entityName` is Location, and `entityIds` holds only the Berlin id.